The photo row in the social feed is still written against the old cocos2d node and geometry classes (sprites, points, rects and sizes). The rest of the social screens are moving to the engine types the project now builds against. Until this row moves too, it won't compile alongside them and can't take sprites produced by the new engine. Please move the row onto the new engine types without changing how it looks. The three-strip background, the row height, and the horizontally centred photo near the bottom must lay out exactly as they do now.

PhotoFeedItem builds its background from three slices of bg_item_news.png. The top cap is the first 10 × animationSpeed units. The middle band starts just past that and is the texture height minus 20 × animationSpeed. The bottom cap is the last 10 × animationSpeed units. All three are anchored at the origin. The row's content size is the top cap's width by h, where h is the passed height plus 10 × animationSpeed. The top cap sits at the content height times designScale minus its own height times designScale. The middle band is scaled vertically by the content height less 20 × animationSpeed over its own height, and placed at (0, 10). The bottom cap stays at (0, 0). When the photo loads for the given dimensionType, it is anchored at (0, 0), centred horizontally at y = 5, and added as a child. setPhoto lets callers hand in a sprite directly.

The problem is only the types. Every one of these operations goes through org.cocos2d's CCSprite, CGPoint, CGRect and CGSize. The neighbouring social rows (NewFeedComposer, NotificationItem, NewsFeedItem) are switching to the newer engine types. Their mapping is consistent:
- the sprite becomes n.a.h.j_2;
- the point, rect and size become n.a.m.c_2, d_2 and f_2;
- a size's width and height are read as its a and b fields.
The factory and setter names stay the same: sprite, make, ccp, setTextureRect, setAnchorPoint, setPosition, setScaleY. So this file needs the same mechanical translation and nothing more.

I'm doing a straight substitution rather than a thin adapter that keeps the old class names alive over the new engine. An adapter would leave two parallel type families in the codebase. Those would drift apart, and any sprite crossing between this row and the other rows would need converting. Fully qualifying every use is another option, but plain imports read better here. This file never needs a colour, so the clash between n.a.h.j_2 (sprite) and n.a.m.j_2 (colour) does not arise. I'll import the sprite's j_2 and nothing else under that name. NotificationItem shows what happens when both are needed: one of them has to be qualified.

The part that is easy to get wrong is the width/height swap. Every getContentSize().width has to become .a and every .height has to become .b, and none of them may be transposed. That applies in all of these places:
- the texture rects;
- the top cap's y position;
- the middle band's scale factor;
- the photo's centring.
If width and height were swapped in the centring or the scale, it would still compile but silently distort the layout. I'll keep the arithmetic itself unchanged, including the float cast on the middle rect's origin and the integer h.

The public surface changes too. setPhoto now takes the new sprite type, and the photo field changes with it. Any caller passing a CCSprite has to be updated. Whatever loads the photo from objectId and dimensionType has to return the new sprite type, and I still need to look at that loader and at the callers of setPhoto. ListItem2's setContentSize, getContentSize and addChild must accept the new size and node types. That is probably true, since the other rows already rely on it, but I'll confirm it.

The main check is that this file compiles against the new engine without any org.cocos2d import left. Beyond that, a test should build the row at a known height and pin the layout numbers to the values the old code produced:
- the content size equals the top cap's width by height plus 10 × animationSpeed;
- the three texture rects are unchanged;
- the top cap's y position and the middle band's scaleY are unchanged;
- the middle band sits at (0, 10);
- a loaded photo's x equals half the difference of the scaled widths, with y fixed at 5.